On the Pas Yisroel screen, when one image or other embedded resource on the loaded page fails to load, the page should stay on screen. A single broken resource should not stand in for a whole-page failure and cost the user the list they were reading.

The Pas Yisroel screen loads its HTML into a WebView through loadDataWithBaseURL, and its WebViewClient already handles links, sending PDFs to another app and keeping other URLs in the view. Its onReceivedError probably treats every error the same way, including ones for subresources, so a missing bakery logo can replace a good page with the failure state. The fix is to act only when the request's isForMainFrame is true, and to ignore everything else.

The request's isForMainFrame check has to come first. The test builds a WebResourceRequest as a Proxy that answers every method with false and passes a null WebResourceError. So the handler must not read the error, or anything like getUrl from the request, before it has decided the request is not the main frame. The test then checks that getLastLoadDataWithBaseURL still holds the original html. That pins down that no error page or reload replaced it.